The field names on the Unit class describe the wrong things, and that makes every system that reads them hard to follow. "armor" picks where a sprite hangs. "reloadTime" is really a squared distance that stops the player moving. "soundId" is the damage dealt. "createProjectile" builds interactive triggers. Readers need a comment beside each use to translate. I want every Unit field, and the factory methods and parameters that set them, named for what the game actually does with them. Game behaviour must not change in any way.

Unit's constructors set a set of flags and numbers per type. To learn what any of them means, I have to read the consumers, and the names mislead. The renderer skips direction math for units marked stationary, while tickCount is the number of facing directions. detectRange scales the sprite height (baseHeight * detectRange >> 10). armor == 16 hangs a sprite from 64 units above the eye. drawable subtracts the pulse value, which makes the sprite bob. In the ray search, mobile decides whether a sprite becomes the attack target. canCollide decides whether the focused entity gets highlighted within 96 units. In GameScreen2, immobile marks what updateNearestTarget may pick and use. armed together with reloadTime stops the player's step when distSq < reloadTime, so reloadTime is a squared radius (900 is 30 squared, 3600 is 60 squared). soundId goes straight to takeDamage. spawnIndex goes to onUnitKilled. burstCount divides the travel time, so it acts as a speed. reserved is set after a successful interaction, and interact returns early on it.

The cause is simply names that do not match their use. Comments have grown to bridge the gap, for example "An armed unit whose reloadTime, compared here as a squared distance". createProjectile is the worst case: it builds a type-53 unit, marks it usable and invisible, and one caller then turns it into a type-16 trigger. createWithFlags adds to the confusion. Its parameter is called reserved but sets hurried, and a separate field is also called reserved.

I will rename to the meanings the consumers show. The new names are attackable, invisible, directionCount, spriteScale, placement, bobbing, highlightable, usable, blocksPlayer, blockRadiusSq, damage, deathKind, speed and used. createProjectile becomes createTrigger. The createWithFlags parameters become deathKind, hurried and degrees, and setDestination and createSimple get descriptive parameters. I considered leaving the names and adding more comments, or putting accessor methods around the fields. Comments already carry the meaning and still mislead at every read. Accessors would widen the change without helping the callers, which read public fields directly. A pure rename keeps the bytecode behaviour identical.

There are a few traps. The five-argument constructor's parameters now shadow the type, variant and level fields. Those assignments need this., and later reads of type in that constructor then see the parameter, which holds the same value. Field declaration order must stay the same, because minRange is initialized from maxRange. I will keep the existing defaults: speed 3, spriteScale 1024, damage 10, placement 0, blockRadiusSq 0. The one-argument constructor still leaves deathKind and health at 0, and the comment in createTrigger should say so under the new name. Comments that quote the old names also need updating: the mortar-shell scaling comment, the moveTo timing comment and the createWithFlags notes.

The other consumers must move with Unit. The renderer's sprite loop and target search change. So do GameScreen2's interaction handling, updateNearestTarget and its doc comment, and the movement blocking check. LevelLoader's two createTrigger calls, the used check in interact and the door flags change as well. The PlayTest doc comment that talks about an immobile object should say usable. Before finishing I will search the whole project for any remaining use of the old names.

Since nothing should behave differently, the test is that the project compiles and the existing play tests pass unchanged. A few cases are worth pinning down. Walking into a type-1 unit still stops within 30 units, and a type-48 unit still stops the player within 60. A trigger built by createTrigger is picked by updateNearestTarget within 96 units. An interacted unit is skipped on the next interact. A hit from a createFromRoute unit costs the damage value passed in.